The React Native host code logs through a mix of short-named and generic logging calls, so info-level logging is spelled several ways across the module. Every "RN_NOW" log site should use the logging utility's one clearly named info-level call, with messages and tags unchanged.

In this file, the script-loading method in NowReactNativeHost logs two cases with `LogUtil.i`: when `checkScriptLoaded(componentName)` reports the component already loaded, and when the name, script path or context is null. Nearby code does the same thing under different names. The companion files use `LogUtil.i` in many places, and `Utils` falls back to `LogUtil.log`. That inconsistency is the real problem. I am moving every call site to one explicitly named info-level method and not keeping aliases, so only one spelling stays in use. The tag "RN_NOW" and the message strings stay the same character for character, so anyone filtering logs sees no difference. The order of checks and the return values stay as they are.

Other call sites must move together with this one. These include ReactCreate, ReactNativeHelperAdapter, RNJsCallDispatcher, ExternalLogger and the fallback in `Utils`. `DebugSwitch.rnDevMode` is being renamed to `isRnDev` alongside this. Whether the old logging methods still exist or have other callers elsewhere still needs a look. A test should confirm that each path emits the same tag and text at info level, and that both return paths keep their results.